When a learner sync updates an existing contact, the birthday is written into whichever Event row the contact has first. If someone has turned the learner's birthday into an anniversary in the contacts app, the sync overwrites that anniversary with the birthday date instead of keeping it and adding the birthday again. The update also leaves query cursors open on every run. A failed avatar download can store a half-downloaded image, and the input stream stays open. Syncing should touch only the birthday event, keep other events, leave no cursors open, and store either a complete avatar or none.

Today `findRow(String ColumnName)` queries `ContactsContract.Data` for rows of the current `rawContactId` whose MIMETYPE equals the argument. It returns the `_ID` of the first row, or -1. It never closes the cursor, so each call leaves one open. The note, photo and birthday updates all go through it, so one sync of one contact leaves several cursors behind, and a full learner sync leaves many more.

The birthday update is where the MIME-only match does harm. Every event kind shares `Event.CONTENT_ITEM_TYPE`, so the lookup finds the first Event row of any type. The update then writes TYPE_BIRTHDAY and the learner's date onto it. If the user changed that row to an anniversary, or added an anniversary that sorts first, we overwrite it. The code comment already says this outright: the first Event row of any type is the one updated. What I want is for the lookup to match only rows whose `Event.TYPE` equals `TYPE_BIRTHDAY`. When none exists, the existing else branch probably inserts a new birthday row, as the note and photo paths do. I could instead write a separate birthday-only query, but the MIME query, the cursor handling and the -1 convention are all the same. So I'll give `findRow` an optional type column and value. I pass null for the column from the note and photo callers, so their queries stay exactly as they are now. When the column is given, I add one more `= ?` condition and a third parameter. The cursor gets closed before returning in both cases.

`getPhotoStream` has two smaller problems. The copy loop reads into a 1024-byte buffer until `read` returns -1 and calls `in.close()` only after the loop. If the read throws, the stream is never closed. The outer catch then logs the error and the method returns whatever bytes it collected. The doc comment even promises that partial bytes are returned. A truncated JPEG written as the contact photo is worse than having no photo. I'll wrap the loop in try/finally so the stream always closes, and reset the output in the catch so an error returns an empty array. The photo-writing code already skips an empty result, judging by the "empty array when there is no image" contract, so no photo gets written then. I'll update the comment to say partial bytes are dropped.

Edge cases: the type value goes in as a string parameter, which matches how the provider stores the integer type. Passing -1 for the value alongside a null column is harmless because the value is ignored then. If a contact has several birthday rows, only the first is updated, same as before. Anniversaries and other custom events are no longer touched. Closing the cursor before returning does not affect the returned id, since the int has already been read.

Other places leak cursors too, such as the calendar sync's `getAll` loop and `getLearnerFromDataUri`. Those should get the same closing treatment so a leak check can pass across a whole sync. That is separate from this file but belongs to the same effort.

The test should set up a synced learner and change his Event row to TYPE_ANNIVERSARY with some start date through the content resolver. It should then run a contacts sync with changed server data and wait for it to finish. After that, his Event rows should hold exactly one anniversary and one birthday, in that order. A cursor-tracking provider should report zero open cursors after the sync. The calendar sync test should make the same zero-open-cursor assertion.